The timeline list has several playback and image-pager problems. When the list is cleared, a voice clip that is still playing keeps playing. When a user's voice clip is tapped, it does not reliably show as active. Image pagers leave stale pages behind when pages are destroyed. When rows are recycled during scrolling, a pager can receive images that were loaded for a different row. The list should stop audio on clear, track tap state correctly, tear down pages cleanly, and show only a row's own images.

In `clear()` the adapter drops `lastPlayManagers` without stopping it, so any clip in progress keeps playing with nothing left to control it. I stop it first, using the same check the click handler already uses: call `stopPlayVoice()` when it is non-null and `isPlaying()`. In the click handler, `isClickMap.put(username, true)` runs before `showRecordPlayingView`. The comment there says that call resets this user's flag, so the true value is immediately overwritten. Moving the put to after the call makes the flag stick. A test should tap a clip and check that the map holds true for that user. It should also clear while a clip plays and check that playback stops.

The pager's `destroyItem` has an empty body. It probably adds views in `instantiateItem`, so destroyed pages are never removed from the container and stack up. I add `container.removeView((View) o)`.

The image pager is filled by a background thread, because Picasso's `get()` blocks. When it finishes, it posts `viewPager.setAdapter(adapter)` to the UI thread. If the holder is rebound to another row first, that late callback attaches the old row's images. I could cancel the thread, but plain threads have no clean way to cancel, and loading may already be done. Instead I give each bind a fresh token object, store it in a new `bindToken` field on `MyViewHolder`, and capture it in the runnable. If `holder.bindToken` no longer matches, the runnable returns and does nothing. This relies on the holder being final or effectively final, which it must be already for the closure. A test should rebind a holder before its load completes and check that the pager keeps the newer row's adapter. The wasted image loads still happen, and that is acceptable.